The free-vend wallet list crashes when the stored count for any free-vend category (hot, cold, snack, mixed, non-food or recycle) is missing. A user with no stored value for one of those categories should see the screen normally, with that category left out. It should behave the same as a count of zero. Today the missing value passes the "should this row appear" check and then fails while the row is being built, which throws. Users who have never been given a particular kind of free vend are probably the ones most likely to hit this, so it matters.

`getFreeVend` reads six counts from `UserDAO`, such as `getFreeRecycleNum()` and the warm, cold, snack, mixed and non-food equivalents. It then adds one `SingleFreeVendWalletListRow` per category in a fixed order. Each row is guarded by a condition of the form `count == null || count != 0`, so only a count of exactly 0 is skipped. A null count passes the guard. The existing comment spells out what happens next: the null reaches a non-null assertion further down in the row's construction and throws, instead of the row being skipped. The KDoc likewise promises only that a zero count gets no row.

The cause is simply the guard's treatment of null. A missing count is being treated as "has free vends". Nothing downstream can render a row without a real number, so null has to be excluded before any building starts. Flipping each guard to `count != null && count != 0` does that. It also lets Kotlin smart-cast the value inside the guarded expression, so the row is only ever built with a non-null count.

I considered coalescing instead, for example `(count ?: 0) != 0`, or defaulting each value to 0 where it is read from `UserDAO`. Either would also skip the row. But the assertion later in the builder chain still needs a non-null value. An explicit null check in the same `if` gives the compiler that guarantee directly, while a coalesced expression in the guard does not narrow the original variable. Changing the DAO getters would touch shared code whose other callers may rely on telling null apart from zero, and I'd have to check those callers first. Keeping the fix local to these six guards is the smallest change.

For edge cases: zero still produces no row, and null now produces no row. Any non-zero value still produces a row, including a negative one, because the test is `!= 0` rather than `> 0`. I'm deliberately not changing that here. A user whose counts are all null or zero gets an empty list, which matches what the KDoc already says for the all-zero case. The row order stays hot, cold, snack, mixed, non-food, then recycle, because only the conditions change. The call to `WidgetUtil.getMonitorDensity(activity)`, whose result is discarded, also stays as it is. The recycle row keeps its fixed string.

Besides the six guards, the comments need updating. The note above the warm guard should now say that a null count fails the check and is skipped before the assertion is reached. The KDoc should say that a count of 0, or no count, gets no row. Nothing else in the function needs to change, since the row builders themselves stay the same.

A test should stub `UserDAO` so that each category in turn returns null. It should assert that `getFreeVend` does not throw and that the list omits exactly that category. It should also cover zero being omitted and positive values being included with their number. It should check that mixed inputs keep the fixed order, and that all-null and all-zero users both produce an empty list.